PaipanPanelRenderer, like the other composable lambda holders around it, is typed against unclear single-letter interfaces such as Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2 and M3.r_2. That makes the class hard to read. It also means it cannot be handed to ordinary Kotlin or Compose code that expects the standard function types, composer and Unit. It should speak the plain Kotlin and Compose runtime vocabulary instead, and render exactly as it does today: same dispatch on kind, same arguments in the same order, same flag handling.

Today the class implements Z3.p_2 and does its work in a two-argument method named e. The first argument is cast to O.k_2 as the composer. The second is unboxed as an Integer and then ignored. The changed flags get bit 1 set and are passed through O.u_2.d. Then either BaziHepanHelper.showPillarSlot or ChoiceSheet.show is called, depending on kind, and M3.r_2.a is returned. From how they are used, those types act as a two-argument function, a no-argument callback, a one-argument callback, the Compose composer, the changed-flags updater and the Unit singleton. Nothing in the names says so, which is the real problem.

So I want to map each one onto its standard counterpart: Function2 for the class itself, Function0 for the kind-0 secondary and tertiary callbacks, Function1 for the kind-1 handler, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag step, and Unit.INSTANCE for the return. The entry method then has to be invoke rather than e, because that is what Function2 declares. a0.h_2 is used as the modifier-like handler in the kind-0 form, and its meaning is less obvious. I'll leave it alone for now rather than guess.

I could add thin adapter classes that wrap the old interfaces. That would keep two vocabularies alive, though, and the neighbouring holders (FieldScreenLambda, ListScreenLambda, ComposableInvoker4) are moving to Function0/1/2 and Composer in the same way. A direct type swap keeps them consistent. It also lets them be passed into one another without casts.

The edge cases are mostly about keeping behaviour identical. The kind field is still set only by the constructors, to 0 or 1, and the default branch still handles kind 1. The casts of data, secondary, tertiary and handler must match each branch, so kind 0 gets Function0 and kind 1 gets Function1. The changedFlags | 1 step must still happen before the updater. Probably the callees' signatures (showPillarSlot, ChoiceSheet.show) also need to accept Function0, Function1 and Composer. Every place that constructs this renderer, or calls e on it, needs a look as well. The constructor comments still mention Z3.a_2 and Z3.l_2, so they should be updated to the new names.

For a test, I'd pin down that each kind calls the right target with arguments in constructor order. Kind 0 should get data, position, enabled, secondary, tertiary and handler. Kind 1 should get data, the two lists, position, enabled and handler. The test should also check that the changed value passed on has bit 1 set, and that invoke returns Unit.INSTANCE.